The life-curve screen cannot compute anything yet. The three calendar methods in CalcFortune throw UnsupportedOperationException. As a result, typing a birth date crashes or shows nothing instead of the preview. The preview should give the lunar month and day, the hour branch, the four pillars, their five elements and nayin, the zodiac animal, the weekday and the star sign with its text and picture. The "check lunar" and "leap month" options should also turn a lunar date, including a leap month, into the solar date. An impossible lunar date should be rejected so the screen can warn the user.

Right now isLunarLeapMonth, lun2sol and calcLifeCurveData in CalcFortune each just throw UnsupportedOperationException. Anything on the life-curve screen that calls them fails. The fields these methods fill are already declared: sy/sm/sd, nl_y, nl_r, nl_s, nl_n, gz_*, wux_*, shuxiang, birthWeekday and the star fields. The callers probably read them right after the call. So the job is to compute real values and put them into those fields, using the year, month, day and hour strings and the lunyear, lunmonth and lunday strings the object already holds.

For the lunar calendar I plan to embed the published 1900–2050 bit table. Each entry holds twelve month-length bits, a leap-month nibble and a flag for a long leap month. A formula cannot give the lunar calendar, so a table is the usual choice, and the two years it covers define the valid range. All the day arithmetic runs through Julian day numbers: jdn and its inverse fromJdn. Counting days from lunar 1900-01-01 (solar 1900-01-31) then needs only additions. lun2sol adds up whole years, then whole months, then the leap month if it comes before the target month. If the caller asked for the leap month itself, it also adds the normal month. Leap is forced to false when the year has no leap month at that number. The method returns false in five cases: the text does not parse, the year is outside the table, the month is outside 1..12, the day is below 1, or the day is past that month's length. The screen's warning hangs on that boolean.

calcLifeCurveData walks the other way, from the solar date to the lunar month and day. It builds the labels: 正…腊 for the month with 闰 in front of a leap month, and 初/十/廿 for the day with 初十, 二十 and 三十 as special cases. A date outside the table leaves nl_y and nl_r empty instead of throwing. For the four pillars, the year must turn at 立春, not on 1 January, and the month at each month's 节. I will get the 节 dates from the well-known century-constant formula, with one set of constants for 1901–2000 and one for 2001–2100, rather than computing true solar longitudes. It is accurate to the day for this range and much smaller. The day pillar is (JDN + 49) mod 60. The month stem follows the five-tigers rule from the year stem, and the hour stem follows the five-rats rule from the day stem. After 23:00 the hour stem is worked out from the next day's stem, since the 子 hour belongs to the next day. A small cyc helper turns a stem and branch into a sixty-cycle index. From that one index the code derives the ganzhi text, the element pair and the three-character nayin.

There are edge cases to watch. Negative modulo needs care around the year index, so I use a mod helper. An empty hour string counts as hour 0. January and February use n − 1 in the leap-day correction of the 节 formula. Star signs use per-month boundary days counted from 摩羯. elements relies on WX, which probably already exists in this class and should be checked.

isLunarLeapMonth only needs to say whether the entered lunar month is that year's leap month. Bad input returns false instead of throwing.

A test should pin down one known date. 2024-02-05 at 12:30 should give 腊月廿六 午时 with pillars 甲辰 丙寅 己亥 庚午, plus the expected nayin and elements. Lunar 2024-2-5 should map to a 丁丑 day. 2023's 闰二月 should show as 闰二月. Lunar 2023-1-30 should be rejected, because that 正月 has only 29 days.